In the drawing view, pressing redo right after removing or copying a shape undoes that edit. A removed shape comes back, and a copy disappears or is replaced by an older entry. Redo should restore only what undo took away, so that remove and copy behave like any other edit and stay in place when redo is pressed.

Redo in MyDrawViewPlus rebuilds mDataBeanList from mAllJson, the history snapshot, by taking one more entry than the current list holds. The comment says the snapshot is rewritten on add and on clear. The remove path and the copy path only change mDataBeanList and leave mAllJson stale. After a remove, the snapshot still holds the removed shape, and redo brings back a prefix of the old history, so the deleted shape can come back. After a copy, the stale snapshot lacks the new copy, and redo returns a prefix that lacks the new copy.

The straightforward fix is to do what add and clear already do: serialize mDataBeanList into mAllJson right after the list changes in both the remove branch and the copy branch. Undo should keep leaving the snapshot alone, because that is what makes redo possible. I'll update the redo comment to list remove and copy. The activity test should press redo right after copy and after remove, and check that the shape count and IDs stay what the edit produced.